Several shared values in Constants have names that say nothing about what they hold. For example, the screen width at start-up is called pendingSyncCount, and the current watchlist group id is called lastRefreshTimestamp. Anyone reading layout or watchlist code gets misled. These fields should be renamed to say what they really hold, with no change in behavior.

In this fragment's landscape branch, the fullscreen button and chat are hidden and the video container height is set to Constants.pendingSyncCount. Start-up code fills that field from the display metrics' widthPixels, so it is really the screen width captured once. The Javadoc repeats the misleading name. I rename the field to screenWidth and its partner pendingRequestCount to screenHeight. I am not adding new accessors or reading the display metrics again on rotation. Either would change behavior, and the goal is clarity only.

Every reader has to move in the same step, or the build breaks. That covers this fragment, MyStockFragment's name-width calculation, the splash ad sizing and the application start-up. The same pass renames lastRefreshTimestamp to currentGroupId, WATCHLIST_TITLE to currentGroupName and lastRequestDate to pushDeviceToken. Other files probably still use these names and need a search. A test should check that rotating to landscape still sets the container height to the start-up width in pixels.